The feed adapter currently has gaps in how feed items respond to the user. Tapping share asks for permission through a dismiss-listener type from the image viewer instead of the app's permission dialog. The handlers behind the item controls are also missing: like, share, transformation share, bookmark, event join/leave, opening the author's profile or a recipe, delete with confirmation, report, add-to-foods, the "n/total" media counter, "read more" on long text, and closing popups. Every one of these controls needs to work on every post type, because they are the feed's core interactions.

Today the share path in the adapter checks a condition and then calls `OnDismissListener.show(...)` with the activity, a request code of 1 and a `ResultCallback`. That type is imported from the image viewer's listener package, which makes no sense for a permission prompt. The comment says sharing happens only from `onGranted`, so the call should go to `PermissionDialogHelper.showDialog` with the same arguments. The stray import then goes away. The adapter also probably wires its item views to listener classes that it never defines, so the item interactions have nothing behind them.

I'll add those handlers as private inner classes at the end of the adapter. Being inner lets them reach `context`, `posts`, `dialog` and the adapter's own helpers such as `sendLike`, `bindActions`, `confirmEventJoin`, `openPostDetails`, `showReportBottomSheet`, `canAddToFavourite` and `addPostToDiet`. That is better than copying the logic into each view holder. Some call sites probably pass the adapter in as the first argument. For those I'll add secondary constructors that accept it and ignore it, so the call sites stay as they are. This also keeps each class small and tied to one helper.

Most of the behaviour is a thin hand-off to those helpers. Like casts the view to `HeartImageView` and calls `sendLike`. Share and the transformation action share `externalShareLink` through `AppUtils.shareText`, and do nothing when the link is null or empty. Bookmark calls `bindActions` for the holder and post. The event button returns early on an expired event, and otherwise calls `confirmEventJoin` with the inverse of `isUserAttending`. The profile opener starts `ProfileActivity` with these extras: `profile_id`, which is `userId` and falls back to the profile's `userId`; `profile_name`; and `is_coach`, which defaults to false. Recipe details go to `openPostDetails`. Report, add-to-foods and delete each dismiss the open `dialog` first.

Two handlers need more care. The media counter reacts only when the scroll state becomes idle. It reads `findFirstCompletelyVisibleItemPosition` from a `LinearLayoutManager`, and it has to skip a negative position, because no item may be fully visible. It then writes "position+1/size". The layout listener must remove itself from the `ViewTreeObserver` before anything else, because setting `maxLines` starts another layout pass. It caps the text at 4 lines and shows the read-more link only when `lineCount` is above 4, and hides the link otherwise.

Delete asks for confirmation through `AlertDialogHelper`, using the existing yes/no strings. On yes it sends a delete request for the post's id. On success it removes every entry in `posts` with that id and calls `notifyDataSetChanged`. The approve and remove responses for reported posts both toast `result.message` when it is present. The two dialog dismiss helpers are objects that each hold a `DialogInterface.OnClickListener` that closes the dialog. This needs the `DialogInterface` and `ViewTreeObserver` imports. The call sites that construct these handlers still need a look, to confirm that their argument order matches, since bookmark takes the post before the holder and the others mostly take the holder first.

A test should pin down the following. Share does nothing with an empty link. An expired event ignores taps. The counter stays unchanged when the position is negative and otherwise shows "1/n" at the first item. Read-more appears at five lines and not at four, and the layout listener runs only once. A successful delete removes exactly the posts with the matching id. The profile intent carries the fallback id when `userId` is null.